The map screen code passes raw numbers to the MIDP font and drawing calls: font face, style and size are given as 64, 1, 0 and 8, text anchors as 20, and a digit as 49 plus an index. Readers have to look these up or rely on comments to follow them. I want these calls to read clearly, with rendering left exactly as it is today.

MapScreen currently picks its font with Font.getFont(64, 1, 0) when screenHeight is exactly 127 and Font.getFont(64, 1, 8) otherwise. A comment explains that these mean proportional, bold, and medium or small. The cell-number drawing computes (char)(49 + index) and anchors with 20, and the drawChars helper also anchors with 20, with a doc note explaining that 20 is TOP | LEFT. In the MIDP API, 64 is Font.FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Graphics.TOP (16) OR Graphics.LEFT (4) is 20, and 49 is the character '1'. So I can swap in the named constants and a char literal, and every value the code passes stays the same, as does what gets drawn.

I'm keeping the arithmetic as it is. The centring expression, the 17 px and 18 px cell math and the shift-by-one halving stay untouched, so only the literals change. The "Anchor 20 is TOP | LEFT" sentence in the drawChars doc becomes redundant once the constant names say it, so I'll drop it and keep the note about length being 0 or less. The font-selection comment still matches and can stay. No other file needs to change. The check worth pinning down is that fonts, glyphs and positions come out unchanged for both the 127 and the non-127 screen heights.